In DownloadUtils, the findEpisodeDownload parameter for the list of video source groups is called arrayList. The name says nothing about what the list holds, so the method is harder to read. Give it a descriptive name without changing how the method behaves.

findEpisodeDownload takes an ArrayList of VideoSourceGroup named arrayList and a downloadOption string. It returns null if either is null. It then walks each group, skips groups whose sources are null, and collects StreamSource entries and their resolutions. The javadoc says an exact string match on the resolution wins, and otherwise the nearest resolution by number is chosen. The name arrayList only repeats the type and hides what the list means. I'll rename it to groups, which fits the loop variable group and the "Groups with null sources" wording in the doc.

This is a local parameter rename, so callers pass arguments by position and nothing else needs to change. The only places to update are the null guard and the for-each header. There is no behaviour change, so no new test is needed. Existing tests of the matching logic should keep passing: the null-argument case, the exact-match case and the nearest-resolution fallback.